The mixed (provident fund plus commercial) housing loan calculation breaks when the device uses a locale with a comma decimal separator, such as German. Numbers get formatted with commas and then parsed back, so the result screen shows nothing useful and may even fail. The monthly payment should come out the same, "￥5020.71" for 30 + 70 万元 over 30 years, whatever the device locale.

In QuaneToCalculator the amounts are formatted with String.format("%.2f", …) and then fed straight into Double.valueOf for the monthly supply, total repayment and accumulated interest. Those format calls use the default locale. Under Locale.GERMANY they produce "5020,71", which Double.valueOf cannot parse. The DecimalFormat("#,###.00") used for the per-month tables also takes its symbols from the default locale, so the grouping and decimal characters swap there too. The fix is to pin Locale.US on every String.format and to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I prefer that over a parse step that knows the locale: these strings are internal values that get parsed again, and the app's display is Chinese-style anyway. While in that class I also guard the equal-payment formula against a zero rate, which now repays a / n instead of dividing 0 by 0 and getting NaN.

The test sets the default locale to GERMANY inside try/finally so other tests are not affected. It drives the portfolio_loan form with 30, 70 and 30 years, clicks mix_calculation and idles the looper. It then opens HousingMixLoanDetailActivity and checks that show_monthly_supply reads exactly "￥5020.71", with a dot as the decimal separator.